KoinInitLambda's dispatch carries a branch that casts its value to SQLDelight's AndroidStatement and runs a query on it. That ties this DI class to a type internal to the SQLDelight library. No caller needs it. Drop this dead path so the class stops depending on SQLDelight's driver internals.

Today KoinInitLambda switches on an integer selector. In case 1 it casts `value` to AndroidStatement and calls `executeQuery`, passing `appDeclaration` cast to a `(SqlCursor) -> QueryResult<Any?>` mapper. It then returns that result as is. That branch is the only reason the file imports QueryResult, SqlCursor and AndroidStatement. AndroidStatement belongs to SQLDelight's Android driver and is that library's own code, copied here. As far as I can tell, no caller of this class ever sends selector 1. So the branch is a hard coupling to SQLDelight's internals with no benefit.

I'll delete the case-1 arm and the three SQLDelight imports. In its place I'll leave a short comment saying why the branch is gone. Cases 0 and 2 stay as they are. I still need to check how the `when` handles a selector that no longer matches, whether through an else arm or a fall-through default. I also need to search the project for any site that builds this lambda with 1, since such a call would now quietly do something else. A test should check that selectors 0 and 2 behave the same as before, and that the module builds without the SQLDelight Android driver imports.